The app's Koin module builds several repositories (force update, notices, notice sync, and the billing client) directly as concrete classes from the shared `repository` package. We want these bound through app-level repository interfaces, with their implementations living in the app's data layer. Then consumers depend on abstractions, implementations can receive the settings, API and request dependencies they need, and fakes can be swapped in for tests without touching callers.

Right now the module registers `ForceUpdateRepository(get())`, `NoticeSyncRepository()`, `NoticeRepository(permissionService = get())` and `ProductBillingClient()` as concrete types imported from `repository`. Koin resolves each of these by the constructed class. The comments already in the module warn that constructor arguments are resolved by parameter type and that exactly one matching definition must exist. Anyone injecting these gets the concrete class. The shape of each constructor is fixed by that shared package, so there is no seam to replace them.

I'll make `ForceUpdateRepository`, `NoticeRepository` and `NoticeSyncRepository` resolve through `app.repository` types. They will be backed by the `*Impl` classes in `app.calendar.data2`, and each definition will be declared as `single<Interface>` so it registers under the interface and not the impl type. `ProductBillingClient` keeps its import but will be provided by `PurchaseRepositoryImpl`. The constructors change too. The force-update impl takes two injected values, notice sync takes one, and the notice impl takes `settings`, `noticeApi` and `requestProvider` by name. Each of those types still needs exactly one definition somewhere in the loaded modules, which I have to check. The old `permissionService` argument is gone from the notice definition.

Every consumer that imported the old `repository.*` types must switch to the `app.repository` interfaces, or Koin will fail at runtime looking up the old class. A Koin `checkModules`/verify test should pin that all four bindings resolve, with the expected impl behind each interface.